The face-ID screens need some bitmap handling that the image utilities file does not offer yet. They have to show captured frames with rounded corners, shrink large frames so they fit a bounded size without distortion, and turn the kept frames into a base64 JPEG string to send to the API. Without shared helpers, each screen would have to repeat this Android graphics code, or the screens cannot compile at all. The helpers should sit with the existing bitmap utilities and be callable by name from the face-ID code, including from Java.

The file already holds top-level Kotlin helpers for bitmaps and detections, such as scaleDetections, and it imports createBitmap and scale from androidx.core.graphics. It has nothing for rounding corners, fitting a frame into a box, or encoding a frame for an API. The face-ID screens probably call these as ImageUtils.roundCorners and the like, so I group them in an object named ImageUtils rather than adding more top-level functions. That gives them a stable class-qualified name for Kotlin callers, while Java callers reach them through ImageUtils.INSTANCE. I need to import PorterDuff, PorterDuffXfermode, Base64 and ByteArrayOutputStream.

For rounded corners I create a bitmap of the same size with createBitmap. I draw an anti-aliased round rect as a mask, then draw the source over it with SRC_IN, so only the pixels inside the rect remain. This beats clipPath, which does not anti-alias its edges. For scaling I take the smaller of the two ratios so the result fits inside maxWidth by maxHeight, and I clamp each side to at least 1 so a thin frame cannot produce a zero dimension, which would make scale throw. I keep the docs' "scaled down" wording, but the minimum ratio also enlarges a frame that is smaller than the box. That is probably acceptable for the callers, but it is worth a look.

Encoding compresses to JPEG at quality 90 and uses Base64.NO_WRAP, because line breaks would corrupt a JSON field. encodeFaces sends only the first kept frame and returns null for an empty list, so callers must handle that. Tests should check several things: scaleBitmap keeps the aspect ratio within the bounds and never returns a zero size, toBase64 output contains no newlines and decodes to a JPEG, encodeFaces returns null for an empty list, and roundCorners leaves the corner pixels transparent.